In NewsActivity, the method that builds a news item view stores the inflated row in a local called `l` and its WebView in a local called `x`. The names say nothing about what they hold, and `l` is easily misread as the digit 1. The method is long, sets up the WebView in many steps and ends by adding the row to the chat container, so readers keep scrolling back to find out what these variables are. Please give the two locals descriptive names so the method reads on its own, with no change in behaviour.

The method inflates `sublayout_v2_news_web_left` with no parent and keeps the result in `l`. It then finds the `R.id.message` WebView inside it and keeps that in `x`. From there `x` gets layout algorithm, JavaScript, DOM storage, a software layer, invisibility until the page finishes, overview mode, a nearly transparent background and a WebViewClient. Near the end it loads the assembled HTML through `loadDataWithBaseURL`, and `l` is added to `chat_container` at index 0. Both names recur often across a long stretch of the method. Nothing marks `x` as the web view or `l` as the whole inflated row, and `l` looks like `1`.

This is purely a naming problem, so the fix is to rename the two locals. I'll use `newsView` for the inflated layout, because it is the unit placed in the container. I'll use `webView` for the WebView, because that is its type and role. I considered inlining the `findViewById` result or pulling the settings into a helper method. Both would change the method's shape more than this request needs, and the ask is readability, not restructuring. The existing comments about invisibility, the alpha value, relative URL resolution and insertion order stay as they are, since they still hold.

The one thing to check is a possible clash. The anonymous WebViewClient's `shouldOverrideUrlLoading` already has a parameter named `view` of type WebView. If I named the local `view`, the parameter would shadow it inside the callback and cause confusion, so `webView` is the safer choice. I still need to read the callback bodies in the unshown part of the method for any use of `x` or `l`, for example an `onPageFinished` that makes the web view visible again. Every such reference must be renamed too, or the code will not compile. A captured local would need to be effectively final, which a rename does not affect.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them. The layout name, the view ID, the HTML string, the base URL and the insertion index stay exactly as they are.

There is no new behaviour for a test to pin down. The main checks are that the project compiles and that the news screen still works as before. Each item should stay hidden until its page has loaded, links should still be routed through the client, and newer items should still appear at the top of `chat_container`. If there is an instrumented test for this screen, it should pass unchanged.